The log handler, along with several other classes, still calls the string-decoding helper through its old class name. Some files import it from a different package than others. Every file should refer to the one consolidated decoder class so that the codebase builds against a single, consistent decoder.

Today StringListLogHandler imports StringDecoder2 from the StringDecoder package. It uses that class to decode both the log tag and the format string when it logs each value of a successful response. Other classes do the same thing with differing imports. HistoryMessageLoader and InvocationDispatcher use StringDecoder.StringDecoder2, while LbsConfig and AddressResolver import decoder.StringDecoder2. The decoder is being consolidated under the name StringDecoder in the StringDecoder package, so the old references have to go.

The change is purely a rename. I switch the import to StringDecoder.StringDecoder and replace each StringDecoder2.decode call with StringDecoder.decode. The encoded literals stay untouched, and so do the isHttpOk and null-values guard and the loop. I could add an alias class, but that would keep two names alive. The same edit has to land in every file that references either old import, including ones I haven't opened yet. A build check should confirm that nothing still refers to StringDecoder2, and that the decoded output is unchanged for existing literals such as the empty string.